The dialog that pops up with the template list is built through a chain of one-letter builder calls such as a(true), b(), a(null) and a(popupView). Nobody can tell which step sets what. The chain should read by name so it can be maintained, with the dialog looking and behaving exactly as it does now.

Today the click listener creates a NiftyDialogBuilder and chains these calls:
- a(true) makes it cancelable.
- b() applies the default animation duration.
- a((CharSequence) null) leaves the title hidden.
- a(popupView) sets the custom list view.
- b((CharSequence) null) leaves the message hidden.
- a(DialogEffect.SlideBottom) sets the effect before show().

The casts on null exist only to pick an overload, which shows how unclear the letters are. The builder now has named members that delegate to those same letter methods. Examples are withCancelable to a(boolean), applyDefaults to b(), withTitle to a(CharSequence) and withMessage to b(CharSequence). Using them keeps behaviour identical.

I keep the same order and the same arguments. I use withCancelable rather than setCancelableOnTouchOutside, because that calls setCanceledOnTouchOutside instead and would change behaviour. applyDefaults only sets the default duration, despite its broader name. I still need to confirm that setCustomView and withEffect simply forward to a(View) and a(DialogEffect). Setting the item listener after show() stays where it is. A check should confirm four things: the dialog still slides in from the bottom, it shows no title or message, it shows the list, and it can be cancelled.